In the scan-order picker, when the cashier deletes the pending order they currently have selected, the next cart they save does not show up as a new pending order for the store. The save probably still points at the deleted order. Saving after such a delete should always produce a fresh pending order, so that cashiers never lose a cart they have built.

The flow in question runs through ScanCreateOrderActivity into ScanOrderActivity. There the cashier adds goods to the cart, presses saveOrderBtn to park them as an unpaid order in unPayRecyclerView, and then taps that order, which loads its goods into the presenter's viewModel list. Deleting the order through its deleteBtn and confirming removes it from the list. From the symptom, the picker seems to keep treating that order as the chosen one. A later save then probably goes to an update of an order that no longer exists instead of creating a new one, so the cashier state never gains a new pending order. I still need to check the presenter to see where the selected order id is kept and whether the delete path clears it.

The fix itself belongs in the picker's presenter. For now I am writing a regression test in the cashier jobs test class that mirrors the real steps. It logs in a store with one good, adds that good to the cart and saves. It selects the saved order, waits for its goods to load, deletes it with confirmation, and waits until unPayRecyclerView is empty. Then it adds the good again, saves, and waits until cashier().pending(store.id) holds exactly one order. That final assertion pins the important point: the second save makes a new pending order instead of vanishing. Checking the backend's pending list, rather than only the adapter, catches a save that looks fine on screen but fails on the backend.